The question-card tests are hard to read and keep in step. Each helper is typed to the question card, so the score screen and Home need their own copies or fall back to raw view calls. The "wait for the next screen, then take it" steps are written out again at every hop, and each tap costs its own line. Answering a paper takes a dozen lines, which buries what is actually asserted. I want the same scenarios, mostly the same assertions, written so each test reads as the path a user takes through the app.

Today `startPaper`, `reopen`, `click`, `text`, `checked` and `color` all take or return `QuestionCardActivity<?>`. That is why there is a second `text` overload for `ScoreActivity` at the bottom of the class, and why the score and Home screens are tapped with bare `findViewById(...).performClick()` calls. Every move to a new screen is the same two steps: a `waitUntil` on `shadowOf(x).peekNextStartedActivity() != null`, then `next(x)`, except for the second test's score, which is taken with `getNextStartedActivity()`. One test even copies `card` into an `answered` local only so the lambda has an effectively final variable. Answering a paper is a long column of single `click` calls.

The helpers use nothing specific to the question card. They only find views and read text, check state or colour. So I type them all on `Activity`, drop the `ScoreActivity` overload and the `QuestionCardActivity` import, and move `color` next to its siblings. `click` takes varargs ids and idles after each tap. The runs of answers then fit into one or two calls and still run in order. I keep `clickInDialog` separate, because its views live in the latest dialog, not the activity.

For the hop between screens I add a generic `opened(from)`. It waits with a message built from the source activity's simple class name, then returns `next(from)`. Because the result type is inferred at the call site, `ScoreActivity score = opened(card)` needs no cast. This probably relies on `next` already being generic in the same way, and I need to confirm that. I prefer this to a helper that only waits, because the wait and the take always go together. `startPaper`, `reopen` and `openFirstBank` all end with `opened`. The score check in the first test now reads the extra from `score.getIntent()`, not from a peeked intent.

There are edge cases. `opened` takes the started activity off the queue, where the old second test used `getNextStartedActivity` for the score. Nothing later in that test reads the queue of the finished card, so that is fine. On the score screen, `share_friend` is tapped through `click` and then checked with `assertSharedAScreenshot`, which calls `getNextStartedActivity`. I must not call `opened` in between, or it would take the chooser. Routing Home's navigator tap and the score screen's taps through `click` adds an `idle()` after each one. The bank wait idles anyway, and letting the looper settle before reading the chooser or waiting for the review should only help. I still want to see that these tests keep passing with the extra idling.

I also remove the `answer_explanation_item` assertion on the second question in the review-after-finish path. The score-screen review test already asserts the explanation item on the same kind of review. I keep the red colour and unchecked-state assertions on that question. `reopen`'s comment loses the "opens the catalogue again" wording, because the caller does that. The imports get sorted along the way, with `android.view.View` in order and `java.io`/`java.time` after the RxJava imports.

No production code changes, so the tests themselves are the check. All five scenarios should still reach the same screens and assert the same values: progress text, titles, checked states, red colours, scores of 57, 14 and 28, and the shared screenshot being non-empty. If `opened` returns some other activity, the `ScoreActivity` assignments fail at run time with a cast failure, not at compile time, because `T` is inferred from the assignment.